The old-profile edit test launches UserInfoActivity on its own after logging in, so it never follows the path a real user takes. The test should reach the profile screen by tapping through the old main screen's 我的 tab and its person entry, both for the first edit and for the reopen check. That way it also covers the navigation wiring.

Right now oldProfileEditIsSavedAndShownAgain calls oldLogin and then opens UserInfoActivity with a null intent. It opens UserInfoActivity that way twice. Whatever the real entry point passes in, or fails to pass, is skipped. The sibling tests are moving toward reaching screens through their real entry points. JoinCommunity and AccountSecurity go through the hub's mine tab and SettingActivity, and OldPasswordReset goes through LoginFirstActivity's forget link. This test should match.

I'll keep a handle on the old com.gardarel.activity.main.MainActivity that oldMain returns. I write it fully qualified so it can't be confused with any other MainActivity. Then I switch to tab 4 (我的), click R.id.person, and pick the profile screen up with openNext. For the reopen, the old main screen is still in place once info finishes, so I click person on it again rather than logging in again. The test should still pin three things. The nickname loads as 王小明. The saved 小明同学 is stored for the user. The new nickname shows when the screen is reached again through the same tap.